The address search screen in the IT service request editor cannot be built through the app's dependency graph. Its view model refers to a logger type that the graph does not supply. Users should be able to open address search and get matching addresses as selectable fields.

Right now AddressSearchViewModel imports AppLogger from `logging`. The graph hands out `app.analytics.AppLogger`, so I point the import there. I also need the wiring in other places. The service graph gets a binding that builds ItServiceDeps from the IT service repository and the logger. SwitchingProvider gets a branch that builds the view model from `itServiceDepsProvider` and a logger. That branch takes the logger from `ServiceGraph.getInterceptors(component)`, not from `appLoggerProvider`, and both sources are cast to AppLogger. I should check that the two sources really give the same logger.

For the paging mapping I replace the `toAddressField()` extension with `AddressToAddressFieldMapper`. That is probably the mapper the rest of the feature uses, but I still need to confirm it. The lambda creates a new mapper for each item, which is harmless but could be hoisted later. Keyword handling and `cachedIn(viewModelScope)` do not change. A test should get the view model from the provider, run a search, and check that each paged item comes out as the mapped address field.